On the game-over screen, the Twitter and homepage buttons drift further out of place each time the view redraws, because their positions keep growing. They need to stay at the same scaled spot on every draw, so they remain visible and tappable where they are drawn.

In MyOverView's drawing code, twitterX, twitterY, hp_x and hp_y are fields, and on each redraw they are multiplied by w_size and h_size in place. The scale is compounded on every pass, so after a few draws the buttons slide off toward the edge. Touch handling probably reads the same fields, so the tap areas drift along with the images.

The fix I want is to compute each position from fixed base coordinates: 75 and 370 for Twitter, 700 and 370 for the homepage, scaled by w_size and h_size. That keeps the result the same on every draw. I could instead cache a scaled-once flag, but recomputing is simpler and still works if the scale factors change. A test should draw the view at least twice, then check that the twitter and hp drawables still render and that a tap at the scaled coordinates still starts an activity after repeated draws.